The item generator's GUI actions still cast the controller to BusinessFrameController and cast its business frame to java.awt.Component before calling showFrame or repaint. These casts clutter AttributeNewAction and the related actions and tie them to concrete types. The calls should be written directly against what getController() returns, while behaving exactly as before.

In AttributeNewAction the new attribute gets selected in the tree. The code then casts getController() to BusinessFrameController to call showFrame("AttributeView"). In the finally-adjacent tail it casts twice to reach getBusinessFrame() and then repaint(). Meanwhile getView and getActionManager are called on getController(), and clearData/setData on the view it returns, with no cast at all. That suggests the framework's controller type probably now exposes showFrame and a business frame that has repaint directly. I still need to confirm that in the framework before removing the casts. Once they are gone, the BusinessFrameController and java.awt.Component imports become unused and should go too.

The same pattern appears in ItemSelectionAction and ItemNewAction, and I will clean them in the same pass. AttributTypAction has a related redundant JComboBox cast on an FComboBox. Behaviour must stay identical: the same frame names and the same call order (showFrame before clearData/setData), with the repaint still happening after the finally block. A test should check that creating a new attribute shows "AttributeView", fills it with the new attribute, and triggers a repaint of the business frame.